The CPU cooler's temperature readout updates through an animation callback with opaque names: an interface `com.e.a.ab.b_2`, a method `a`, and a value getter `h()`. Other animation listeners are moving to the standard nineoldandroids `ValueAnimator` listener API. This listener should do the same, so that it stays consistent and readable.

Right now `CpuCoolerTemperatureUpdater` implements `com.e.a.ab.b_2`. In `a(ab)` it reads `h()`, casts it to Integer, and calls the static `CpuCoolerActivity.formatTemperature(activity, i)`. It then appends `unitSymbol` and writes the result to `temperatureText`. Sibling listeners such as `AnimatedTextSetter` and `ScoreTextCallback` are switching to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`. This class should match them. That means implementing `onAnimationUpdate(ValueAnimator)` and reading `getAnimatedValue()`. I am choosing nineoldandroids rather than `android.animation`, as `CountdownProgressUpdater` does, because the animator that drives this listener has to be the same library type.

I am also replacing the static `formatTemperature(activity, i)` with an instance method `activity.toDisplayTemperature(i)`. So `CpuCoolerActivity` needs that method, and it should convert the value the same way the old helper did. The activity also has to build its animator with nineoldandroids so the listener attaches. The Integer cast still assumes an int-valued animator. A test should check that an animated value comes out as the converted temperature followed by `unitSymbol`.